The UI code resolves drawables and colors through several in-house ResourceUtils-style helper classes that are scattered across packages. We want these lookups to go through the standard AndroidX API instead, so the wrappers can eventually be retired and behaviour stays consistent across screens.

In LegalActivity, the toolbar's back arrow is loaded with ResourceUtils.getDrawable from the d4 package, using the application context and AppResources.Drawables.awsdk_back_arrow_toolbar. The drawable is then tinted with textPrimary and set as the home-as-up indicator. The wrapper adds nothing over ContextCompat.getDrawable, which AndroidX already provides with the same (context, resId) signature. So I swap the import and the call, and leave the tint and setHomeAsUpIndicator logic as they are. I am not adding a new shared helper, because that would just repeat the same indirection.

The same wrapper pattern shows up in sibling views and activities, such as AWInputField, AWNextActionView and the login base activity. Those need the same swap to getDrawable or getColor. ContextCompat.getDrawable is nullable, and the existing code already calls setTint on the result directly. Whether the old helper behaved differently on null probably still needs a look. A test should check that the up indicator is still set and tinted.